The terrain rendering window reacts to keys and resizing, but clicking inside it does nothing. Mouse clicks on the rendered view should be picked up by the component so that the user can interact with the terrain using the mouse as well as the keyboard.

Today the no-argument WindowedRendering constructor sets a 500x500 preferred size and registers only keyListener() and resizeListener(). The constructor that takes a TileTerrainRenderer first calls this() and then replaces the preferred size with the renderer's. Because no mouse listener is ever attached, mouse events on the component go nowhere. I'll register a mouseListener() in the shared no-argument constructor, next to the other two listeners. That way both construction paths get it and I don't duplicate the registration. The comment in the renderer-taking constructor lists what the default setup installs, so it has to name the mouse listener too.

The mouseListener() factory has to exist in this class with the same pattern as keyListener() and resizeListener(), and I still need to check what it should do on a click. One edge case is that the default constructor leaves renderer unset, so the handler probably has to cope with a null renderer. A test should build the component both ways, confirm exactly one mouse listener is registered, and confirm a dispatched click reaches the handler without throwing when no renderer is set.